The Java bindings for MatrixMinerService use parameter names for searchLogInfo, getPuLogInfo, modifyFLow and modifyFlowRun that no longer say what callers pass. Rename these parameters in every layer so they match the current service contract. The method names stay the same, including the odd spelling modifyFLow.

The operations interface currently declares searchLogInfo with flowRunId, puId, queryStartTime and queryEndTime. The service actually takes id, flowName, time and type. getPuLogInfo takes a single String called puIdList, modifyFLow takes flowId and flow, and modifyFlowRun takes flowRun and operate. The last two carry a stop threshold, not a whole flow or an operation. Every parameter is a String and the count per method stays the same. So this is a pure rename, and the wire order and the readString sequence in the dispatcher stay as they are.

The same four signatures are repeated across several interfaces and must line up. That means the operations interface, the NC variant, the delegate, the direct delegate and the dispatcher all need the new names. Javadoc that speaks of "puIdList" or of "the operation" needs updating too. The direct delegate probably no longer needs its StringSeqHelper import. The proxy classes and any servant implementations still need a look. A test should call each method through both the dispatch path and the direct delegate, and check that the arguments arrive in order.